The dispatcher's scope accessor is called `K_()`, a name that says nothing about what it returns. It should be readable as `getScope()` so that `getModifierLocal()` and `toString()` in `OnGloballyPositionedElement` are understandable, and so callers can rely on a meaningful accessor name.

Right now both `getModifierLocal()` and `toString()` in `OnGloballyPositionedElement` read the dispatcher's value through `this.dispatcher.K_()`. They cast it to `ModifierLocalKt` as they store it in `args[0]`, then pass the args to `Checks.dispatch`. The name `K_` is unclear, while the value is plainly the dispatcher's scope. So I'm renaming the accessor to `getScope()` on the dispatcher's type. That is a behaviour-preserving rename. I'm not adding a second method and keeping `K_()` around, because two names for one thing invites drift.

The rename only works if the method's declaration on the dispatcher's type and every other caller change together. Those other call sites are probably spread across several files, so I still need to check them all. If anything overrides or implements `K_()`, it has to be renamed too, or it silently stops overriding. Nothing else here changes: `args[1]`, the dispatch constants and the casts stay as they are. A test should confirm that `getModifierLocal()` and `toString()` return the same values as before.